Tag backgrounds built in DrawableUtils bleed colors into each other. When tags with different colors are drawn, the pressed state of one tag takes on the color set for another. Each tag should keep its own pressed color, whatever other tags are created.

In both helpers, DrawableUtils loads R.drawable.bg_tag_background_pressed through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor(color). Drawables loaded from the same resource share one constant state. Calling setColor on one of them therefore changes the shared state, and every other drawable built from that resource takes the last color applied. That is why tag colors leak between instances.

The fix is to call mutate() on the pressed drawable before changing its color, so it gets its own state. I only need this on drawables whose state I change. The normal background and the selected icon appear to be used unchanged here, so I leave them shared, though I should check that nothing later in these methods changes them. The same problem exists in both methods, so both get the same fix. A test should build two tag drawables with different colors and check that the first pressed drawable still reports its own color after the second one is created.